The AsyncTask subclasses in our dialogs and controllers name their parameters arg0, p1, o and v. These names say nothing, which makes the code harder to read and search. Rename them consistently: params for varargs, dialog for cancel callbacks, result for post-execute values. Behaviour must not change.

In DeleteCommentDialog's inner task, doInBackground(Object... arg0) casts its varargs to Void[] and passes them on to deleteComment(Void... arg0). deleteComment ignores them and calls ApiRequests.deleteCommentRequest(commentId). The same shape appears in ReportCommentDialog, EditNicknameDialog, CommentDialog and the controller tasks, where the name is arg0. The onCancel callbacks use p1, and SignatureEditDialog's onPostExecute uses o. These are opaque names. The framework convention is params, and the result name is already used elsewhere in these classes.

I'm renaming only; I won't restructure. Dropping the unused varargs from deleteComment and its siblings would be tidier, but it changes signatures that other code may call or override. That still needs a look, so plain renames keep this safe to review. The Void[] cast and the commentId usage stay the same. There's no behaviour to test beyond the project still compiling and the existing dialog flows working as before.